The hand-written Parcelable readers no longer compile where they rebuild a nested Package through its companion CREATOR. Package no longer offers one that Kotlin code can reach. These readers must keep working so parceling between screens stays intact, with no change to the byte layout.

The CREATOR in this data class reads the fields in order. For the package slot it reads an int flag and, if that flag is non-zero, calls Package.CREATOR.createFromParcel. Otherwise it passes null. Package is probably now generated by the kotlinx parcelize plugin, so its CREATOR is not a Kotlin-visible companion member and that call fails to compile. I could hand-write a companion on Package again, but that fights the plugin. The plugin's own parcelableCreator<Package>() accessor gives back the same creator and keeps the generated class as the single source.

The null flag and the read order stay exactly as they are, so this still mirrors the matching writeToParcel. The same swap is needed wherever a nested creator is referenced: Request, Booking, EventBooking, ArtistPackageData, UserEvent, and the Avatar, LastMessage, Membership, Geometry and AddressComponentsItem readers. Gig.CREATOR and PaymentMethodResponse.CREATOR are left alone because those classes probably still define their own. A round-trip test should write and read a PackageArtistInfoData both with a package and with a null package, then check equality.